The Xiaomi push receiver in the push library talks to the Xiaomi SDK through single-letter classes and methods (b, c, d, f, with calls like a(), b(), c(), i(), g()). Nobody can tell from reading it which call registers, which returns a result code, or which returns a message's extras. It should be written against the SDK's documented public API (PushMessageReceiver, MiPushClient, MiPushCommandMessage, MiPushMessage) with its named accessors. Behaviour stays as it is: registration results, arriving messages, clicks and unregistering keep reaching the shared callback and the notice screen exactly as they do today.

Right now MiMsgPushClient extends a class called f. It registers through b.a(context, id, key) and unregisters through b.g(context). Command results arrive as a type c, read through a(), b() and c(), and messages arrive as a type d, read through c() and i(). Reading the code, I infer that a() is the command, b() the argument list, c() on the command message the result code, c() on the message its content, and i() its extras map. It works, but the meaning of every call has to be guessed from how it is used. The names are unclear, and anyone maintaining this receiver against the Xiaomi documentation cannot map them.

The fix is to write the receiver against the SDK's named types. The base class becomes PushMessageReceiver. Registration goes through MiPushClient.registerPush and unregistering through MiPushClient.unregisterPush. Command callbacks take MiPushCommandMessage and read getCommand, getCommandArguments and getResultCode. Message callbacks take MiPushMessage and read getContent and getExtra. I could wrap the terse calls in private helper methods with readable names instead. That would leave the code compiled against the same opaque types and only hide the problem, so I go straight to the SDK's public names. Whether the build's SDK dependency already exposes these names still needs a look in the build setup, and probably changes alongside this.

The control flow should not move at all. Both initMiMessagePush overloads still assign the static callBack before registering. The placeholder overload still passes the fixed "YOUR_MI_APP_ID"/"YOUR_MI_APP_KEY" strings, and the varargs one still passes params[0] and params[1]. The onCommandResult branches keep comparing the result code to 0L and only log, except the register branch, which does nothing. onReceiveRegisterResult still sends onRegisterSuc with the first argument as regId on success, and onRegisterFail with the raw result code otherwise. unRegisterPush still clears callBack after unregistering, so late events stay silent.

The one spot that changes shape is the click and pass-through handling. Previously the value from i().get("notice") was cast to String. getExtra() should give a String-keyed, String-valued map, so the cast goes away. A message without a "notice" entry still hands null to showNotificationContent, as before, and the existing behaviour of still opening the screen has to hold. The null checks on the incoming message stay where they are, and so does the one path in onCommandResult that reads the message after only a logging null check. That is outside what this rename is about.

Beyond this file, the Robolectric test builds SDK objects directly, so its imports and constructors move to MiPushCommandMessage(command, arguments, resultCode) and MiPushMessage(content, extras). Any other code in the project that still imports com.xiaomi.mipush.sdk single-letter classes probably needs the same treatment. A project-wide search is the way to find those.

The test should pin down the behaviour across the rename. A register result with code 70000002 must reach the callback as "Xiaomi fail 70000002". An arriving message's content must be forwarded unchanged. A click carrying a "notice" extra must start the notice activity with FLAG_ACTIVITY_NEW_TASK and show that text, and a click with an empty extras map must still open the same screen. After unRegisterPush, an arriving message must add no event and start no activity. The CommonPushManager path must still deliver the businessType payload to its listener.